The barcode print path is hard to read and review. The argument that chooses where the human-readable text goes (none, above or below the bars) is called "alignment" in some places and "charset" in others, and its check is named as if it fetched a character set. The switch statements use bare numbers such as 101, 204, -1 and -13 for barcode types, positions and text positions. I want the names to say what the values mean, and I want the cases to use the same published printer constants that callers already pass in. Printer output and error behaviour must not change.

Today the constructor validates the barcode in order. It checks capability first, then calls getCharset(alignment), then checks the size against the maximum from BaseBarcode.getMaxSizeOfBarcode. After that it builds a BaseBarcode subclass in createBarcode and wraps its command with a rotation prefix and a positioning suffix. The value passed as "alignment" is not an alignment. getCharset only lets -11, -12 and -13 through and sends anything else to Utility.raiseIllegalException. The one-dimensional constructors, UpcA through Code128, then receive the same value. It is the text-position code. The javadoc wording is inconsistent too: the constructor calls it バーコードのアライメント and createBarcode calls it 文字アライメント.

The cause is naming, and the fix is naming. I rename the parameter to textPosition everywhere it passes through. I rename the check to checkTextPosition, because it returns nothing and exists only to throw. I update the class header comment and the javadoc to say 文字の位置. The control flow stays exactly as it is. The check still runs at the same point, still accepts the same three values, and still fails the same way.

For the numeric cases I use the PosPrinterConst names: PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT for positions, PTR_BC_TEXT_* for text positions, and PTR_BCS_* for barcode types. I could add private constants local to this class instead. That would give a second vocabulary that can drift away from the one callers use. The related Rotation and ErrorCodeExtended mappings are moving to PosPrinterConst in the same way, so it makes sense to treat the whole package the same. Some literals stay numeric: 501, 502, 503, 506, 507 and 509. I probably have no matching constant for them and should check before I invent one. A mix of names and numbers in one switch is acceptable until that is settled.

A switch case needs a compile-time constant, so every PosPrinterConst field I use must be a static final int with a constant-expression initializer. The compiler rejects duplicate case labels, which helps. If PTR_BCS_GS1DATABAR_S accidentally equalled one of the remaining literals, the build would fail rather than misroute. The build will not catch a constant whose value differs from the literal it replaces, though. PTR_BC_CENTER must be -2. The position constants must keep the prefix sending ESC a 0/1/2 and the suffix resetting only for right and center. PTR_BCS_MAXICODE must be 202, so that checkSizeFits still uses BaseMaxiCode.MAX_SIZE. PTR_BCS_QRCODE must be 204, or the null-encoding Failure path moves.

Other code also needs attention. Any caller is unaffected, because Java arguments are passed by position, not by parameter name. Still, I should grep for other references to getCharset in this class. Some comments still talk about "-1", "-2 and -3" and "202, 501, 502 and 503". They stay accurate as values, so I can leave them. The comment on the text-position check should name the constants and their numbers together, so both stay searchable.

Tests should pin down that behaviour is identical. For each accepted barcode type, the same subclass should be created. Text positions -11, -12 and -13 should pass, and neighbours such as -10 and -14 should raise the illegal exception. The prefix and suffix bytes should be checked for each position constant and for a non-negative position such as 300, which should give 44 followed by 1. A QR code with null encoding should still raise ErrorCode.Failure, and unsupported GS1, PDF417 and QR types should still raise ErrorCode.Illegal.